The area-removal helper in the device sync package needs renaming to a clearer name that marks it as a user-triggered action. The device detail screen's area sync handler must keep working after the rename, so its call site and import have to be updated to match.

DeviceDetailAreaSyncHandler reads the device id from activity.mDevice. It then launches a coroutine in model.viewModelScope, so the work is cancelled if the view model is cleared. Inside that coroutine it calls the helper imported from app.devicesync, passing the model, hostId, secondaryAreaId, primaryAreaId, AreaObjectType.device and the device id. The helper is getting a name that says it is an action. Once it does, this file no longer compiles against the old name, so the import and the call both have to switch.

I keep the argument order and the scope the same, so the behaviour stays as it is: same arguments, same cancellation through viewModelScope. I only touch naming. Other callers of the old name in app.devicesync probably exist and need the same update, and I should search the project for them. There is no new logic to test. A build that compiles, plus any test that already covers removing a device from an area, should be enough to confirm nothing shifted.